The wizard tests cover the intensity path and the no-mana case, but nothing checks the muscle wizard that opens after a purchase from the no-free-uses offer. Two behaviours there can break without anyone noticing. First, pressing start with no muscle selected should show an alert instead of starting anything. Second, once a muscle is picked, the player should be launched with the selected duration converted from minutes to seconds and with the chosen muscle set. I want a test that pins down both behaviours.

Right now the test class builds MainActivity with Robolectric, shows a WizardDialog, clicks wizardStartButton, and checks either the dialog that appears or the next started activity. Nothing exercises the muscle selection. The default WizardDialog with no arguments probably opens in the muscle mode. I should confirm that in the dialog code before relying on it.

I'm adding a single test that covers the whole flow. It clicks start with nothing checked and asserts that ShadowDialog.getLatestDialog() is the project's own net.p4p.arms.base.widgets.dialogs.AlertDialog. That is the validation message, and I'm checking its type rather than its text. Next it finds the wizardMuscleView LinearLayout, checks the first child CheckBox, and clicks start again. The launch may be posted rather than immediate, so I idle the main Looper before reading getNextStartedActivity(). From the started intent I read the "key_bundle" extra and assert two things. The first is that "key_duration" equals 20 * 60, which assumes the default selection is 20 minutes; I need to verify that default. The second is that "key_muscles" equals a singleton set of MuscleType.LOWER, assuming the first checkbox maps to LOWER. Both assumptions depend on the layout order and the defaults, so I'll check them in the widget code.

The new code needs imports for MuscleType and ShadowDialog. I'm using fully qualified names for the project AlertDialog, CheckBox and Collections so they don't clash with the existing imports. Comparing against Collections.singleton relies on Set equality, which holds for any Set implementation the wizard puts in the bundle. That works as long as the wizard stores a Set and not a List, which I should also confirm.